The discount branch of the expandable discount-matrix adapter is hard to read and carries dead code. It builds a number formatter that is never applied, boxes a parsed double for no reason, and uses an unclear variable name. Please tidy this block so it reads plainly. The text a user sees in the discount field must not change in any case.

Today the child view's discount block turns the HTML-rendered getDiscPer() text into a string named disk. It keeps everything after the first ':' by way of indexOf and a substring bounded by the full length. It parses the result with Double.valueOf(Double.parseDouble("" + disk)), configures a NumberFormat with zero fraction digits and no grouping, then sets disk.toString() + "%". The formatter is never used, so values like "2.5" still show as "2.5%". The catch block logs the exception and sets the same disk + "%". Visible output is therefore the raw suffix plus '%' whether or not parsing succeeds.

I'll rename disk to discountText. I'll use the one-argument substring(index + 1), which means the same as passing the length, and the -1 case still starts at 0. I'll reduce the parse to a bare Double.parseDouble(discountText), which keeps the throw on non-numeric text without boxing. Then I'll drop the formatter and its now-unused java.text.NumberFormat import. I could instead actually apply the formatter, but that would round "2.5" to "2" and change what users see, so I'm not doing it. A test should pin down that "Disc:2.5" shows "2.5%", that text without ':' shows whole plus '%', and that non-numeric text after ':' still shows with '%'.